The focus target node type in this node-kind and invalidation code has an unclear, meaningless name, `f41`. That makes the focus-related branches hard to read and maintain. It should carry a descriptive name, FocusTargetModifierNode, everywhere it is referenced, with behaviour left exactly as it is.

In fo2 the focus target class appears in three places. The first is the child walk under the 1024 kind bit: a matching child is cast, its focus owner's FocusInvalidationManager is fetched, and the manager's a() is triggered when c.a(target) returns true. The other two are in the kind computation, where the type sets bit 1024 and, separately, bit 1048576, as the comment there notes. Under the current name none of this reads as focus-target handling, while neighbouring types such as GlobalPositionAwareNode and FocusInvalidationManager already have descriptive names.

I am renaming the class itself rather than adding an alias or a wrapper, so there is a single type and no instanceof check can miss. The comment text changes too. The declaration and every other file that uses the type have to follow, so I still need to search the project for remaining references. Nothing functional changes: the bits and the invalidation call stay the same. A check that such a node still reports both kind bits and still triggers invalidation would confirm the rename is clean.